When a user makes a copy of a note, the copy is stored under the account's uid, while the rest of the app now identifies a note's owner by email. As a result, copies don't show up as belonging to the user. Copies should be owned by the user's email, the same way other notes are.

In the make_copy branch of NoteOptionsListener, the new NoteNk gets the original name plus " _copy", the original content, host.cloud.uid as its owner argument, false, and the created time. The project is moving note ownership from uid to email. This copy path still passes uid, so a copied note is probably saved with an owner value that queries filtering by email never match. It would disappear from the user's list.

The fix is to pass host.cloud.email in that third constructor argument. The NoteNk field meaning and the other call sites lie outside this listener, and they still need a look to confirm every creation path uses email. I also need to check that host.cloud.email is never null when a user is signed in. Existing notes saved with uid may need migrating, but that is outside this listener. The shared tags handling stays as it is. A test should make a copy and assert that the new note's owner equals the current user's email, and that the copy appears in the user's note query.